The download dialog's view model still uses a general-purpose app utility just to turn a stored path string into a Uri before deleting a downloaded file through the content resolver. It should no longer depend on that utility class, while file deletion keeps working exactly as before.

In DownloadDialogViewModel, when a download is removed, the code takes uri.toString(), passes it to AppUtils.parseUri, and, if both the parsed Uri and BaseApplication.appContext.contentResolver are non-null, calls contentResolver.delete with it, storing the count in delete. That is the only reason this file imports app.util.AppUtils. I want that dependency gone, and the file-handling helper FileCopyUtil is the more fitting home for Uri parsing alongside the other file operations. So I switch the call to FileCopyUtil.parseUri and drop the AppUtils import.

The null checks and the surrounding try stay as they are, so a path that fails to parse still leaves delete at 0. I need FileCopyUtil.parseUri to exist with the same contract as the old helper: same input, nullable Uri out. That probably means adding or moving it there, and other callers of AppUtils.parseUri still need a look. A test should confirm that content paths parse to the same Uri as before and that bad input gives null.